The activities in the app, including the diamond-rate screen, extend a base class named only `h` from the package `b.b.c`. They also call methods named `w`, `r().m`, `r().n` and override `v()`. Nobody can tell from these names what is being set up, so the screens are hard to read and maintain. Each screen should state plainly that it is an AppCompat activity and use the named toolbar and up-navigation calls.

SaveDiamondRate extends `h` and installs its toolbar through `w(toolbar)`. Unless it was opened with "FROM SPLASH", it calls `r().m(true)` and `r().n(true)`, and it overrides `boolean v()` to call `onBackPressed()` and return true. Judging by how they are used, these map to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, and `onSupportNavigateUp`. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and rename each call to its real name. The first-start case must keep working: when `fromSplash` is true, the up button must stay off because there is no earlier screen to go back to. The override matters most. If only one side gets renamed, the build fails, because the method marked `@Override` would no longer override anything.

The same base class appears in Withdrawal, Language, the export activities, SplashActivity and MainActivity. Every one of them needs the same rename, so that no leftover `h` import remains and the up handling stays consistent. A test should check two things. Opened from settings, the up button shows and going up calls `onBackPressed`. Opened with "FROM SPLASH", no up button appears.